The theme config parsing in this class (ThemeConfigParser) and its siblings works, but the code is hard to read and review. Each branch of the tag handler has its own numbered copy of the same variables (item2 through item6, configGroup2, configGroup3, ti, ti2, map2). The event loops in the shared parsers compare against bare numbers like 2 and 3 and need comments to explain them. I want the parsers cleaned up so each branch reads on its own and the event handling explains itself. Parsing results must stay exactly as they are today.

The tag handler in ThemeConfigParser branches on the current key and element name. Every branch does the same three things: resolve a ThemeItem through this.resolver, fetch or create a container in the result HashMap under this.key, and put the item in it, or for audio an AudioEntry built from it. The containers are a HashMap for the skin-like keys, a List for iconbg_list, an AudioGroup for sounds and 3DSounds, and a map for 3d_model and the fallback. Each branch declares its locals as the next numbered variant of the name used before it. That makes the branches look coupled when they are not. Reading any one branch means mapping item4 or configGroup3 back to a concept. No behaviour is wrong here. The problem is only that the code is hard to follow.

Each branch is its own block scope, so I can use the same plain names throughout: item, group, items, list, map. Nothing leaks between branches, so reusing the names is legal and changes nothing at runtime. In the first block, where a sound model seeds its AudioGroup, the code currently makes a second variable, configGroup2, instead of assigning to the one it just null-checked. I'll assign to group directly. The object stored in the result stays the same. In the audio branch, the named AudioEntry temporaries are used once each. I'll build the entries inline in the add call.

The fallback branch tests obj instanceof HashMap and also obj != null. instanceof is already false for null, so the second test is dead and only makes the reader wonder whether null is handled specially. I'll drop it. A null, a ThemeItem, or anything else still leads to a fresh map being stored under the key, as the existing comment says. That comment stays true.

I considered pulling the shared resolve-then-get-or-create pattern into a helper. The containers differ in type, though: map, list, or AudioGroup with a base-path rule. The resolve key also differs: config_drawable, null for skinattr, or config_audio. A helper would need enough parameters that it would hide more than it saves. For a rename-only pass I'll keep each branch inline and keep the existing comments, which explain the non-obvious rules: replacement by name, duplicates kept in the list, the base path coming from the first element, and dropped non-audio entries.

The same readability problem appears outside this class, so I'll fix it there too. ConfigParser and XmlThemeParser compare pull-parser event codes against literals 1, 2 and 3, with comments explaining what the numbers mean. ThemeXmlParser switches on 0, 2 and 3. I'll use the XmlPullParser constants (START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG) so those explanatory comments can go, adding the import where it is missing. Those files also have unclear locals: newPullParser, a parameter called mContext that looks like a field, and a v that holds a type attribute. They get the same renaming. The depth check that stops at the root's closing tag stays as it is, apart from the constant.

None of this should change output, so a test should pin the current parse results. It should feed a config with sounds and 3DSounds audio children. It should include an iconbg_list with a repeated icon, and a widgetskin-prefixed key mixing icon and skinattr children. It should cover a 3d_model block and an unknown key whose value was earlier a plain item. Then assert the result map's shape: AudioGroup names, base paths and entry order; list length including duplicates; map entries replaced by name. For the resource-based and file-based parsers, a document with nested elements should still stop at the root's end tag.